The progress-bar ratio in the integration PK adapter turns each score into text and parses it back just to get a double before dividing. That is wasteful work on every row bind and hard to read. The bars should show exactly the same fractions, computed plainly.

When binding a row, the adapter computes `d1` and `d2` for `hvWork` and `hvWeek`. It turns `workScore` and `weekScore` into strings with `String.valueOf` and parses them back with `Double.parseDouble`, then divides by `maxWorkScore` and `maxWeekScore`. The comment gives the purpose: force floating-point division so 300 / 1200 yields 0.25 instead of 0. A `(double)` cast on the numerator does the same job directly. It skips up to two string allocations and parses on every `getView`, and it states the intent. For a numeric score, the cast and the parse give the same double, so the values passed to `setProgress` should not change. The visibility branches, colours and animation stay as they are.

The scores are probably primitive ints. If either is boxed, a null would now fail on unboxing instead of in `parseDouble`; I should check where they come from. A test should pin the 300 / 1200 → 0.25 case and confirm non-truncated ratios reach `setProgress`. `CardAdapter` gets a similar cleanup in the same pass: I drop the `(Serializable)` casts in its `putExtra` calls and the unused import.